Several places in the web container compare against bare integers: class-loader reload options (1, 2, 0) and HTTP status codes (304, 403 and others). The reader has to guess what each number means, and the reload values depend on comments staying in step across classes. I want these spots to say what they mean by name, with behavior unchanged.

Today WebContainer rebuilds an invalid loader with loader.recreate(2). The reload check compares the result of shouldReload against 1 and 2 to decide between rebuilding only the JSP loader and rebuilding the servlet loader while destroying loaded servlets. The 304 cache path calls setStatus(304). The delegates return the same raw 2/1/0, and CompositeLoaderDelegate switches on 1. So the meaning lives only in comments spread across several classes. I'll introduce named reload constants on ServletClassLoader (RELOAD_NONE, RELOAD_ONLY_JSP, RELOAD_ALL) so producer and consumer share one definition. For status codes I'll use the standard HttpServletResponse SC_ constants rather than inventing local ones.

The new constants must keep the values 0, 1 and 2 exactly. The existing comments describe those numbers, and any other caller that still passes literals must keep working. CompositeLoaderDelegate's switch needs compile-time constants, so these have to be static final ints. The same substitution has to reach SimpleLoaderDelegate, FileServlet and ServletInvocation. A test should check that both reload paths and the 304 response behave as before.